A track detail editor needs to work with slot tracks. Its volume and pan strips should bind to the track's mixer ports. Starting a drag should make the track show its state again. A whole drag on the track's controls should undo as a single step, not as many small edits.

SlotTrack exposes its mixer through getMixer, but it does not yet give an editor the hooks it needs. There is nothing to call to refresh the track, no volume or pan accessor, and no way to mark the start and end of a gesture. I plan to map getVolume to the mixer's primary port and getPanParameter to its secondary port. The secondary port is cast to PanParameter, which now also implements ObservableParameter. That cast probably only holds if every slot mixer's secondary port really is a PanParameter, and I still need to check that. Nothing draws the track yet, so refresh just increments a counter, and getRefreshCount exposes it for tests.

For undo I look up an UndoHost ancestor with findAncestor. beginEdit opens a recorder group labelled "Edit " plus mName, and endEdit commits it. I do this instead of recording each change separately, because a drag should undo as one step. A detached track with no host simply skips recording. The test should cover several things. beginDrag should bump the refresh count, and the editor should rebuild after endDrag. The volume strip should be bound to the primary port. A single undo should revert both the selection and enable changes made during the pan drag, and redo should then be possible.